The full-screen Tapdaq native ad container types its ad as e.m.a.g.d_2, an unclear name that doesn't match the Tapdaq SDK's public native-ad type used elsewhere. It should hold and accept the SDK's native ad type directly, so the interstitial dialog code stays readable and compiles against the real SDK.

Right now NativeFullScreenAdLayoutTapdaq is a MATCH_PARENT FrameLayout with a public nativeAd field and a setNativeAd setter, both typed as e.m.a.g.d_2. Its comment names the same type. AdManager is moving to the named Tapdaq API: Tapdaq.getInstance(), TapdaqConfig, TMAdError and TMAdListener. Its tapdaqNativeAd field becomes com.tapdaq.sdk.TMNativeAd. NativeAdLayoutTapdaq gets the same change. If this class keeps the old type, passing the manager's ad into it will probably fail to compile.

I'm only changing the type. I import TMNativeAd, retype the field and the setter parameter, and update the comment. Layout params and behavior stay exactly as they are. There are no new edge cases here, since the setter still just stores the reference. Any other call sites that still pass the old type need a look. A build that passes AdManager.tapdaqNativeAd into setNativeAd is the practical check.